The usage-stats permission check in ForegroundAppDetector stores its result in a temporary `granted` variable that is returned on the very next line. The method should return the condition directly so it reads more clearly, with the same result in every case.

The method asks AppOpsManager for the op mode for this app's own uid and package. If the mode is MODE_DEFAULT, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. Any other mode counts as granted only when it equals MODE_ALLOWED. That ternary goes into a local boolean `granted`, which is returned at once. The variable adds no name or meaning beyond what the method and the comment above it already say, so I return the ternary directly.

I keep the expression exactly as it is: same operands, same order, same fallback. This is a refactor with no change in behaviour. The comment explaining the MODE_DEFAULT fallback stays, because it describes the expression that is returned. If there is a test, it should cover four cases: MODE_DEFAULT with the permission granted and with it denied, MODE_ALLOWED giving true, and MODE_IGNORED or MODE_ERRORED giving false. All of them should give the same results before and after.